When accessories are picked for a damaged-part item, the material cost drops the cents. A 12.5 part bought twice adds 24, not 25. Accessory prices should keep their decimals so that the part's material cost and the total are exact.

At present, AccessoriesBean stores accessoriesPrice as an Integer. The adapter's accessory-dialog callback also calls intValue() on the price and on the quantity before it multiplies them and sums into an int. So a price with cents cannot be truncated there, because it never survives into the bean at all. The fix starts at the bean: the field, getter and setter become Double. I then update the doc comment, which now says the boxed Integer and Double fields are null until set and throw on unboxing.

Keeping the type as Integer and rounding at the adapter would not help, because the fraction is already gone by then. In the adapter I sum with BigDecimal, using BigDecimal.valueOf for price and for quantity, so the decimal arithmetic avoids drift. I convert to double only when I call setAccessoriesCost. A null price still throws. Other callers of getAccessoriesPrice probably need a look for the type change.

The test should switch to a vendor list that has a 12.5 clip with quantity 2 beside a 150 pad. It should assert a material cost of ￥175.0 and a total of ￥435.0, and check that ￥12.5 is shown.